The service binder's getManagedDevices returns a read-only list, so any caller that sorts, filters or trims its own snapshot of devices gets an exception. It should hand back an ordinary copy that the caller owns. An empty onRebind override in the service also adds nothing and can go.

Right now getManagedDevices copies mManagedDevices into a new ArrayList and then wraps that copy in Collections.unmodifiableList. The copy already keeps the service's internal list apart from callers. The wrapper only stops a caller from changing its own private snapshot, which gains nothing and turns an ordinary list operation into an UnsupportedOperationException. Returning the bare ArrayList keeps the isolation and drops the restriction. That leaves the Collections import unused, so it goes too. I'm not changing the return type, which stays List<BluetoothDevice>.

The empty onRebind override does what the base Service behaviour probably already does, so removing it should not change behaviour. Whether rebinding happens at all depends on onUnbind, and that is worth a quick look. A test should check three things: a returned list can be modified, changing it leaves the service's managed devices untouched, and each call returns a fresh copy.